The ad view's child views expose two interchangeable names for "take the ad's current size": relayout and resize on the cards, relayout and resizeToFit on the HTML player. The sizing paths call them inconsistently. Collapse each view onto one resize method so callers and maintainers aren't left guessing which to use.

In AdView, two sizing methods do almost the same thing. One calls endCardView.relayout() and clickableCardView.relayout(), and the other calls resize() on the same views. For the HTML player, one path calls htmlPlayer.resizeToFit() and the other calls htmlPlayer.relayout(). In HtmlPlayerView, relayout is documented as "same as resizeToFit" and only delegates to it. The card views probably have the same kind of alias. These duplicate names exist without adding behaviour, and the mismatch between the two paths hides that the calls are equivalent.

I'm keeping resize and resizeToFit as the real names and dropping relayout, not the reverse, because those names already carry the implementation. After that, every call in AdView goes through them. Once relayout is gone from HtmlPlayerView and the card classes, the compiler will catch any remaining caller elsewhere, and I still need to search the rest of the project for them. Behaviour should not change. A test should pin that resizing AdView still updates the card views and the HTML player to the new options' width and height.